The test class for nicknames and kits tags each test with a bare label such as "// J1" through "// J18". These labels point to a numbering that nothing in the file explains, so a reader gains nothing from them. They also have to be kept in step with an outside list whenever tests are added or renamed. Please remove the labels so that the descriptive method names speak for themselves. Where a comment says something real about the test, such as the note on the config-loading test, keep it and reword it so it makes sense on its own.

Right now almost every test method in NicksKitsTest sits under a one-line comment that is just a letter and a number, running from J1 to J18. The method names already say what each test checks: startRegistersPayloadTypeAndCommands, kitListIsSorted, clearByUuidRemovesFromMemoryAndFile and the rest. So the label says nothing the name doesn't, except for an index into some numbering that nobody can look up from the file itself. My guess is that the numbers once matched an outside checklist of requirements. Whatever the source, a reader can't use them now.

The cost is small but real. Each label is a second name for the test that can drift. If someone adds a test between J5 and J6, or deletes one, they either renumber everything or leave gaps. Either way the numbers stop meaning anything consistent. Once the numbers are gone, the method name is the only name for each test, and that's the one JUnit reports anyway.

One comment needs more care. The config-loading test, serverStartLoadsConfigFiles, has a label that adds real information after the number. It says a bad UUID key is skipped and a malformed kit entry loads as an empty stack. That describes what the test is probing, and the method name doesn't capture it. So I won't delete that one. I'll drop the "J3, with" prefix and turn the rest into a plain sentence: a bad UUID key is skipped and a malformed kit entry loads as an empty stack. That keeps the useful note without the reference to the numbering.

I could instead replace each label with a short prose summary of the test. I don't think that's worth doing. The summaries would mostly restate the camel-case method names, and they'd become one more thing to keep accurate when a test's assertions change. Descriptive method names are already the convention here, so plain deletion fits best. A comment is worth keeping only where it explains something non-obvious, as the config-loading one does.

For scope, the labels sit directly above @Test annotations, and removing them leaves each annotation and method body as it is. There are no blank lines to rebalance, because each label was the first line after the preceding blank line. I still need to check whether the J-numbers are referenced anywhere else, such as in other test files, a README or build notes. I'm told no other code files change along with this, but documentation that cites "J7" and the like would be left dangling. That's worth a quick search before I finish.

There's no behaviour to pin down with a new test, since only comments change. What matters is that the suite compiles and every existing test still runs and passes exactly as before. That confirms no annotation or method was disturbed while the comment lines were being edited. The count of discovered tests should stay the same, and serverStartLoadsConfigFiles should keep its assertions about the skipped ghost UUID and the empty kit stack. Those are what the reworded comment describes.